The wallpaper state use case reads scene settings through names that don't match the preference stores or the RxJava and Kotlin APIs the project uses. It refers to a camera frequency, rain and snow thresholds, and numbered generic settings, and it calls opaque combine helpers. The result doesn't line up with what users actually configure: frame rate, wallpaper and in-app sound volume, camera behaviour, and the toggles for scene objects such as balloon, sunglare, rainbow, garland, cars, birds, leaves, snowman and Christmas decoration. The state stream should be driven by those real settings, using the libraries' proper public calls.

Right now the use case takes a pair of a flag and the current PurchaseSceneInfo and builds several observable groups from `lwpConfigRepository`. It reads the pair through raw `first`/`second` fields. It pulls `cameraFrequency`, `rainThreshold` and `snowThreshold` from `commonPreferenceDataStore`, four `sceneSettingsDataStore` entries, and a set of numbered `settingsDataStore` entries. It stitches them together with `Observable.h`, `Observable.k`, `Observable.j`, `e.n.a.a.l`, `Functions.Array7Func`, `Functions.EMPTY_CONSUMER` and `Flowable.BUFFER_SIZE`. None of these say what they do. The data-store members don't correspond to the preferences the stores expose, so the chain isn't wired to the settings users change.

My plan is to keep the structure of the pipeline exactly as it is and fix only what each piece points at. The frame-rate stream becomes `commonPreferenceDataStore.fps`, still clamped with `withRange` between 30 and 60 before `CameraFrequencyMapper`. The two flag-selected inputs become `soundsVolumeLwp` and `soundsVolume`, still combined through `ThresholdSelector` and mapped with `FloatToPrecipitation`. The four positional inputs to `SceneSettingsCombiner` come from `cameraPreferencesDataStore`: `translationPower`, `accelerometerPower`, `autoScrollV3` and `cameraPosition`, in that order. The seven settings become the `objectPreferencesDataStore` toggles `balloon`, `sunglare`, `rainbow`, `garland`, `cars`, `birds` and `leaves`. The two product-id streams become `snowman` and `christmasDecoration`. I'm updating the comments so they describe volumes and camera settings rather than thresholds and generic scene settings.

For the reactive calls I'll use the named public API. Every combine becomes `Observable.combineLatest`, the buffer size comes from `Flowable.bufferSize()`, and the seven-way and five-way combiners go through `Functions.toFunction`. The garland mapping goes through `ExtensionsKt.mapNullableOptional` with `StringToIntMapper`. The pair is read with `getFirst()`/`getSecond()`, which is how Kotlin's Pair is reached from Java. I considered introducing a new settings model instead, but every combiner here matches its inputs by position. Keeping the same arity and order is the least risky option. Anything else would mean reworking `SettingsCombiner`, `SceneSettingsCombiner` and `SceneFrameCombiner` too.

Order is the main hazard. `combineLatest` hands values to the combiners by position. So the `cameraPreferencesDataStore` sources must follow the order the combiner expects, and the object toggles must keep garland in fourth place, because only that one goes through the string-to-int mapping. The five streams into `SceneFrameCombiner` keep their sequence, starting with `commonFlow` and `precipitation`. The flag is still unboxed directly, so a null flag still throws; I'm not touching that behaviour here. The `withRange$default` calls keep their `0.0F, 0.0F, 3` arguments.

Elsewhere, the preference stores need to actually expose these members with matching observable types. That's especially true of `garland` as a nullable optional and `leaves` as a float. `lwpConfigRepository` also needs the `cameraPreferencesDataStore` and `objectPreferencesDataStore` holders. I still need to check those definitions and the `toFunction` overloads for the seven-arity and five-arity cases.

A test should pin down the routing. With the flag on and off, changing `soundsVolumeLwp` versus `soundsVolume` should change the precipitation value in the way `ThresholdSelector` selects. An `fps` value outside 30 to 60 should come out clamped. Each camera and object preference should land in its expected slot of the combined result, with garland arriving as the mapped integer. The snowman and Christmas decoration streams should both reach `ProductIdsCollector`.